Several test classes each keep their own private copy of the helpers that walk the main-menu selection to an activity, enter its scene, and read the base stats. The copies differ in how they move the selection. One shared version should serve every test, so the menu logic stays consistent and lives in one place.

PlacesTest has a private enter(activity, scene) that steps the selection toward the target, choosing RIGHT when (activity − selection + 11) % 11 is at most 5 and LEFT otherwise. That is the short way around the 11 activities. It then presses FIRE and waits for the scene. PlacesTest also has a private stats() that reads baseStats. GameFlowTest duplicates stats() and hand-rolls a LEFT-only walk to entry 10 for rest(). MiniGameTest has yet another enter, which moves toward the target by plain less-than comparison, keeps pressing FIRE until the scene appears, and asserts a 20-second timeout.

I'm moving PlacesTest's wrap-aware version of both helpers into GameDriver as package-private methods and deleting the local copies. MiniGameTest's retrying version could also serve as the shared one, but the wrap-aware walk is shorter, and a single FIRE plus waitScene matches how the other tests already enter scenes. rest() becomes enter(10, 23). MiniGameTest and GameFlowTest must now compile against the inherited helpers. A test should confirm that entering from either side reaches the right scene, including across the wrap from index 0 to 10.